With a variable subgroup size and only a custom UCL set, Xbar-R and Xbar-S analyses do not come out right. The mean chart's lower limit should still be computed and sit below the centre line. Rules should also judge the R and S charts, so that a subgroup holding one far value is flagged. At present the spread chart of an unequal-subgroup run cannot be relied on to flag it.

In XbarRChartStrategy, the unequal-subgroup branch formats the LCL, LCLR and CLR arrays unconditionally. Its comment assumes arrays exist only when no custom limit was given. That assumption fails once a user gives some limits but not others. A custom LCL or CLR has to pass through as given, and only computed arrays are rounded: CEILING for lower limits, HALF_UP for the centre line. The R chart in this mode also hands generateDataForUnfixed an empty per-point sigma list. The rules that need zone widths probably cannot judge points without it. I will build sigma per subgroup as sigmaGroup × d2 × (D4 − 1) / 3, using each subgroup's own coefficients, and put null for subgroups with fewer than two values. Filling one scalar across the list would be wrong because the limits differ per point. The base class gains fillNonNull, which replaces values but keeps the null placeholders. The S-chart path probably needs the same treatment, which still needs a look.

The test cycles 21 groups through sizes 3, 4 and 5, sets only ucl to 12, and plants 16.5 in group 4. It runs both "xr" and "xs" with subgroupSizeType 2. For each, it checks that the save succeeds, that chart 1 has a non-null lcl below its cl, and that RULE1 flags exactly point 4 on the spread chart ("2" for R, "5" for S).